The ProductSaleInterceptorFactory dependency is passed through many binders, adapters and fragments under the name renbeBexHelper. That name is unclear and says nothing about what the object is. It should get a descriptive name, used the same way everywhere, so the code is easier to read and maintain.

MarketStoreAdvertGoodsBinder takes a ProductSaleInterceptorFactory as a private constructor property called renbeBexHelper. It forwards that property unchanged, together with topicBean, the top-sales flag, the count listener, currency and spmParams, into the goods adapter it builds in its bind logic. What renbeBexHelper means is unclear. A reader has to look up the type to learn it is the helper for the product-sale interceptor chain. I'm renaming it interceptorChainHelper, which fits both the type and the "sale interceptor chain" wording in the comments elsewhere. Renaming the type itself would be a much larger change.

This is a pure rename with no change in behaviour. The parameter position, its type and the value passed downstream all stay the same. The same dependency is threaded through sibling binders and adapters, through ProductRankAdapter's call to its super constructor, and through fragments such as MarketWelsaLiaFragment and BaseStoreProductEnglishFragment. Those all need the same rename to stay consistent. Any named-argument call sites probably need updating too, and I still need to check for them. The build compiling is the main check. Existing binder and adapter tests should pass unchanged.